The cancel-purchase popup dialog uses unclear short names where the standard fragment calls belong: reading and setting its arguments, getting the host activity, and the create, view-creation and activity-created lifecycle hooks. It also reports to the buy listener through method names that probably no longer match that interface. The dialog should build from its arguments, attach to its host, and inflate its layout through the normal fragment lifecycle. Errors and direct indent purchases should go through the listener's current methods, so that cancelling a purchase works end to end.

Right now the dialog's arguments come from `S1()` and are stored with `l6(args)` in the factory method. The host is fetched with `K1()`, and the lifecycle work sits in overrides named `b4`, `i4` and `J3`. It is unclear what these names are meant to be. In practice `b4` reads the arguments and sets up the Glide image loader, `i4` inflates `dialog_cancel_buy_popup` and finds the button container, and `J3` casts the host to `Callback` and `BuyFragment.BuyListener` and builds the presenter. Their bodies already match what `onCreate`, `onCreateView` and `onActivityCreated` should do. Unless the framework calls them by those names, though, the dialog never reads its arguments, never inflates a view and never gets a presenter. The cleanest fix is to give each one the standard name and use `getArguments`, `setArguments` and `getActivity`. I could keep the short names and add standard overrides that delegate to them, but that only keeps a second unclear layer alive.

The listener calls need the same care. `showError` calls `onBuyError`, and the direct-purchase branch calls `onIndentPurchase`. I'll switch these to `onError` and `onIndentPurchased`, which are probably the names `BuyFragment.BuyListener` declares now. I still need to check that interface and every host that implements it. Related code is being aligned the same way: adapters now expose `onCreateViewHolder` as public, the service adapter calls `showService`, and the status fragments get their repository from `RepositoryProvider`. The remaining callers of the old names still need a look.

A few details carry over unchanged. `readArguments` still throws `IllegalArgumentException` when the arguments are null. The casts in `onActivityCreated` still throw `ClassCastException` if the host lacks either interface. `showError` still closes the dialog before passing on the request id, the code 2 and the reason. The purchase branch is still taken only when the link is empty, `groups` is non-null and it contains the group; otherwise the flow goes to `onIndentSelected`. Ordering matters here. `onCreate` runs before `onCreateView`, so the arguments are ready by inflation time. `onActivityCreated` comes after the view, so the presenter and callbacks must not be used during inflation. One comment refers to the button tagging "in i4", and I'll update it to say `onCreateView`.

Tests should check that the arguments built by the factory come back through `getArguments` and that null arguments throw. A host missing either interface should fail in `onActivityCreated`. `showError` should call `closeDialog` and then `onError` with 2. An indent with an empty link in a listed group should reach `onIndentPurchased`, and any other indent should reach `onIndentSelected`.